Actors that share the same depth can swap draw order whenever the actor list is re-sorted. This causes flicker and nondeterministic layering between equal-depth sprites. Actors at equal depth should keep their existing relative order across sorts, and a test should guard this.

The depth comparator, ValueComparator, returns 1 when the first actor is deeper and -1 otherwise. So two actors with the same depth always compare as -1, never 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1. A stable sort can no longer keep ties in place, because it is told one tied actor comes first both ways. Equal-depth actors can then be reordered every frame, and the sort routine may even complain about the broken contract. Using Float.compare gives 0 for ties, so the stable list sort keeps their insertion order. It also orders NaN consistently, unlike a hand-rolled three-way branch.

In the test, I copy two neighbouring actors from the game's actor list, those at indices 3 and 4. I give both depth -50 and sort the copy with the game's own depthSorter, read by reflection. The test then asserts the copy still matches the original sublist in order. With the old comparator this swaps them, so the test pins down the tie case specifically.